The IEO profit screen's column tabs misbehave in several ways. When a logged-in user's quotation response carries no IEO columns, the stored columns for the group are wiped anyway, leaving nothing to show. When columns change later, the tabs never refresh, because the change check never detects a difference and looks at coin columns instead of this screen's group. Tapping a tab index equal to the page count, opening settings with no columns loaded, or building tabs after the view is gone can all crash. The tabs should rebuild correctly, keep stored columns, and not crash.

Right now, in the logged-in branch, `LoginQuotationColumnDao.getInstance().deleteAll(group)` runs before the `Observable` conversion even starts. The subscriber then returns early when the converted list is null or empty, so a response without usable IEO data leaves the group with no stored rows at all. I want the delete to happen only once I actually have replacement columns. So it belongs on the main thread, right after the `Utils.isNull(it)` check and just before `updateData(it)`. That way delete and write happen together and an empty result leaves the store alone.

`updateDataIfDifferent` is the second problem. It loads `getCoinColumnByDisplay(true)` and then calls `checkDifferentById(boArr, boArr)`. Comparing a list with itself presumably never reports a difference, and coin columns are the wrong group for this fragment anyway. As a result, `setColumn()` is effectively never called from this path after the first build. I'll read `getColumnByDisplay(group, true)` from whichever DAO fits the login state and compare it against `ieoList`. I'll also add an explicit size check, because `checkDifferentById` probably compares position by position and may miss a list that only grew or shrank. When there is a difference, I assign `ieoList = boArr` before calling `setColumn()`. This matters because `setColumn` reuses a non-empty `ieoList` and only reads the store when the list is empty, as its own comment says. Without the assignment it would rebuild the old tabs.

The same rule about `setColumn` explains the first-build paths. For both logged-in and guest users, when `isSetColumn` is false, `ieoList` might still hold stale columns from an earlier build. Resetting it to an empty list before `setColumn()` forces a fresh read from the store, which was just updated. I considered making `setColumn` always reload from the store, but callers such as `updateDataIfDifferent` now pass the exact list they compared. Keeping the "empty means reload" contract and setting the list explicitly at each call site is clearer. Also, because these calls arrive asynchronously from a network callback, the view may already be destroyed. A `rvTab == null` guard at the top of `setColumn` stops it from touching a missing view.

There are two indexing bugs as well. The tab click handler checks `position in 0..count`, which accepts `position == count`, one past the last page. That should be `0 until count`. When the settings entry is opened, `ieoList.get(indexBeforeSetting)` throws if the list is empty or the remembered index no longer exists. I'll use `getOrNull` and fall back to an empty column id. Whatever reopens the column afterward probably needs to handle an empty id gracefully, and I should check that it does.

Tests should cover several cases. A logged-in response with no IEO data must leave the group's stored rows untouched. After the stored display columns for the group change in count or ids, `updateDataIfDifferent` must rebuild the tabs with the new columns, and it must leave them alone when nothing differs. Tapping the tab at index equal to the page count must do nothing. Opening settings with an empty `ieoList` must not throw. A late `setColumn` call after the view is gone must be a no-op.